The riding measure store still relies on the project's own subscription wrappers, CompositeDisposable2 and SubscriptionHandle. Much of the codebase is moving off those wrappers onto the standard RxJava disposable types. This store should hold and manage its subscriptions with the standard types so it matches the rest of the stores and the wrappers can eventually be retired. Its behaviour must stay the same.

Today RidingMeasureStore keeps its pooled subscriptions in a CompositeDisposable2 and stores a single handle in a SubscriptionHandle field. In startActionOnResume it takes the result of dispatcher.on("RidingLogAction.InTimeTimer").observeOn(LazyHolders.SCHEDULER).subscribe(this::postDrivingTime) into a local SubscriptionHandle. Other stores and action creators are switching to io.reactivex.disposables.CompositeDisposable and Disposable, so this class should do the same. The fix is a type swap in three places: the imports, the two fields, and the local in startActionOnResume. I keep LazyHolders for the scheduler, because replacing it is a separate concern. I also avoid touching the subscription logic. The class comments say two subscriptions are deliberately kept out of the composite so pausing does not stop them, and that the timer event can be posted twice. I am not fixing either of those here.

The main thing to confirm is that dispatcher.on(...).subscribe(...) now returns an RxJava Disposable. That probably depends on the Dispatcher being migrated along with the other files. Otherwise the assignment won't compile. I should also check that whatever calls dispose, clear or isDisposed on these fields still uses methods with those names. A test should confirm that the timer action still reaches drivingTime as an Event after startActionOnResume, and that pausing still disposes the composite without cancelling the subscriptions kept outside it.